The point repository no longer builds against the current point response model and request factory. The response's error code cannot be assigned from outside, the total is exposed only through a getter call, the error case needs a way to build an empty response, and the CSV Retrofit instance is now reached as a property rather than a getter. I want the repository to compile again while behaving exactly as before: the cache is written on success, errors are mapped to the same codes, and the retry loop's success, 401 and failure handling are unchanged.

Today the repository treats PointInfoResponse as though it had public, assignable properties. It writes httpErrorCode directly and reads totalPoints and httpErrorCode as properties. The model keeps httpErrorCode as a private var reachable only through getHttpErrorCode() and setHttpErrorCode(), and it offers getTotalPoints() as a function, so none of these uses compile. The catch block also builds PointInfoResponse() with no arguments. That only works if every primary-constructor parameter has a default. The repository also calls getRetrofitCsvApiInstance() on RetrofitRequestFactory, and the other repositories are moving to the property form, retrofitCsvApiInstance and its siblings.

The fix is to adapt the call sites rather than reopen the model. The model is meant to be read and have its code set only through its getters and a setter, so the repository should call setHttpErrorCode(...) with 200, the HttpException code, -201 and -200. It should read getHttpErrorCode() and getTotalPoints() in the retry loop and in the ApiException message. For the cached PointInfo, I pass the total and SystemClock.elapsedRealtime() positionally, in that order. Named arguments probably don't match the constructor any more. I still need to check that value comes before timestamp there, because swapping two Ints would compile silently.

Edge cases: the no-argument error response carries null amounts and code 0 until the catch sets it, so nothing in the loop should read amounts from an error response. Success still depends on the code being exactly 200 after deletePointInfo and savePointInfo. Tests should pin down several things. A successful call returns getTotalPoints() and caches it. A 401 on the last attempt is treated as a dead session rather than refreshed. An UnknownHostException maps to -201 and any other non-HTTP failure to -200. An HttpException carries its code through after the one-second delay, and unexpected codes throw ApiException with "HTTP error <code>".